Enacting a policy currently depends on a round-advancing helper that lives in the billing package, which has nothing to do with game rules. Policy enactment should rely on the game's own round controller, the same one the use-case container exposes as newRound, so that starting the next round is owned in one place. The new turn handling for failed governments (tracker and national crisis) has to reach that controller through the enactor. The freshly attached special power should also use the same target field name, playerIndex, that the game screen reads.

Today PolicyEnactor keeps a single collaborator, a WrapperNode from app.billing, and ignores every ElectionState its constructors receive. After a policy is applied it checks the latest government: if a special power was attached, the round is left as is; otherwise it calls wrapperNode.advanceState to start the next round. The helper mapLast copies the governments list with m_2.A0, replaces the last entry with the function's result and leaves an empty list untouched, so the incoming state is never modified. When a power is due, a new ActivatedSpecialPower gets the power and a null target before it is put on the last government.

The trouble is where round advancing lives and what it is called. A billing-package class is the wrong owner for "bump the round count and append the next government", and the view model now reads activatedSpecialPower.playerIndex, so writing to a field called target no longer lines up with the model. The round logic now sits in a core RoundController whose advance raises roundCount by one and hands off to ElectionState.applyVote with the player count and false. GameUseCases already types newRound as that controller.

I could make the enactor use one of the ElectionState arguments it already receives and advance rounds itself, but that would duplicate the copy-then-applyVote step that the controller owns. Instead I swap the field's type and keep its public name wrapperNode. The new failed-government turn calls enactor.wrapperNode.advance directly, so renaming the field would ripple further for no gain. Both constructors change their parameter type and still just store it.

mapLast needs care. The new failed-government turn passes it a lambda that casts its argument to Government, so I am loosening mapLast to take a plain c_2 and work on an ArrayList, and the existing caller in this class casts too. That only compiles if m_2.A0 really returns an ArrayList, which I still need to confirm, and the generic version at the power-attachment site has to stay type-correct. The empty-list guard stays, and so does the rule that advance is skipped when a power was just attached. Callers that constructed PolicyEnactor with a WrapperNode, probably in the wiring code, must switch over as well.

Tests should pin down that applying a policy with no power advances exactly one round by going through the controller. With a power attached, the round must not advance, and the attached power must have playerIndex null. mapLast should leave the original governments list unchanged and return an empty list as is. For the national-crisis path, the failed government should keep its result after the top policy is enacted.